The ASAP menu dialog crashes when the fragment manager recreates it, for example after a configuration change or after process death while the menu is open. The framework needs a no-argument way to build it, and the listener is never set on the recreated instance. The menu should survive recreation without crashing and keep its pinned state and section name. Its entries should simply close it when there is nothing to notify. Today users can lose the app just by rotating the screen while the menu is showing.

Right now AsapMenuDialog takes parentView, isPinned and sectionName as required constructor arguments, and it holds the listener in a lateinit var. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. With required constructor parameters that instantiation fails. Even if it succeeded, the first click on pin, unpin, mark-as-read or move-to-category would touch an uninitialised lateinit listener and throw.

I'm giving all three constructor parameters defaults: a null anchor, false and an empty string. That lets Kotlin emit a no-arg constructor, so existing call sites keep working. I save isPinned and sectionName in onSaveInstanceState and read them back in onCreate, falling back to the current values when a key is missing. That way the pin entry still shows the right pin or unpin choice after recreation. The alternative would be moving everything into fragment arguments with a newInstance factory. But the anchor view can't go into a Bundle, and neither can the listener, so I'd still need nullable fields. Keeping the constructor and adding saved state is the smaller change.

The listener becomes nullable and every callback uses a safe call. On a recreated dialog the entries just dismiss, and the existing 500 ms debounce stays as it is. The source view will be null after recreation, so whatever positioning logic reads source in onStart needs a look, to confirm it falls back to the default placement rather than dereferencing it. Callers that set the listener probably don't need changes. A test should rotate the device with the menu open and check three things: there is no crash, the pin label matches the saved isPinned, and tapping any entry just closes the dialog.